The upload presenter's CSRF token is obtained by accessing `mDataManager.cSRFToken` as if it were a Kotlin property. That form only resolves when the compiler maps a Java-style getter to a synthetic property. The data manager's API is being updated across the app, and the presenter needs to read the token the same way other callers do. The delete, submit, upload, resumable-detail and clear-all requests must keep sending a valid CSRF token and keep compiling against the updated data manager.

Each network call in SolvoFenUploadPresenter passes `mDataManager.cSRFToken` as its first argument. The calls are callSolvoFenUploadDelete, callSolvoFenUploadSubmit, callSolvoFenUpload, callSolvoFenUploadDetailResumable and callSolvoFenUploadClearAll. That odd lower-c name is the synthetic property Kotlin derives from a getter called getCSRFToken. The access depends on the data manager exposing the token as a Java-style getter that Kotlin is willing to treat as a property. If the data manager now declares the getter as an ordinary Kotlin function, the property form no longer resolves. It is probably meant to be called directly. Other files in the same effort adjust call sites to renamed or retyped data-manager and presenter members, so this presenter needs the same alignment.

The smallest fix is to call `getCSRFToken()` explicitly at every site. I could add a property alias on the data manager instead, but that reintroduces a second spelling of the same thing. Converting the data manager to a real `csrfToken` property would touch far more callers. An explicit call works whether the member is a Java getter or a Kotlin function, so it is the more robust choice. The Rx chain on each call stays as it is: subscribeOn io, observeOn main thread, and the subscribe handlers.

I still need to check that `getCSRFToken()` exists with that exact casing on the data manager interface, and look for any remaining `cSRFToken` property reads elsewhere in the project. A test should mock the data manager to return a known token. It should then assert that each of the five presenter methods forwards that token unchanged as the first argument to the matching data-manager call.